Our generated view binding classes in the databinding package find child views through a small project-local helper instead of the lookup that ships with the AndroidX view binding library. The helper is not even imported from one consistent place: some binding classes import it from `views`, another from `util`. Every binding should do its child lookups the same way, through the library, with no dependency on that helper. Binding behaviour must stay exactly as it is today: the same views are found, the same missing-view error appears, and a view of the wrong type fails the same way.

Each binding's bind method works the same way today. Inside a labelled `missingId` block it assigns `id` to the next resource id, calls `ChildViewFinder.findChildViewById(id, rootView)`, and casts the result to the declared widget type, such as `AppCompatCheckBox`, `Group`, `ImageView`, `ImageFilterView`, `NativeAdView`, `RecyclerView` or `TextView`. If the result is null it breaks out, and the code after the block reports `id` as the missing view. Only `bottomLayout` and `view` stay plain `View`, so in this class any widget type with those ids is accepted.

The problem is the helper. It is imported as `views.ChildViewFinder` here and in some siblings, but as `util.ChildViewFinder` in the files binding. Those are probably two copies, or one of them resolves to nothing. Either way these classes depend on a hand-maintained helper for something the view binding library already provides. Most of the classes already implement `ViewBinding`, so the library is probably on the classpath. I still need to confirm that in the module's build setup before relying on it.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be to merge the two `ChildViewFinder` copies into one package, but that keeps a private helper alive with nothing to gain.

The library method takes `(rootView, id)`, the reverse of the helper's `(id, rootView)`. Because the two parameters are a `View` and an `int`, swapping the class name without swapping the arguments won't compile, so a half-done edit can't slip through silently. I'll still reorder every call site carefully.

Everything around the calls stays as it is: each `id = R.id...` assignment before its lookup, the null checks, the breaks, the casts, and the explanatory comments. The cast behaviour described in those comments therefore holds: a view of another class under a cast id throws `ClassCastException`, not the missing-view error.

One edge case needs checking. The library lookup returns null when `rootView` is not a `ViewGroup`, and it searches the root's children rather than the root itself. If the old helper also matched the root view by id, a layout whose root carries one of these ids would start reporting it as missing. I need to look at the helper's implementation and the layouts before I trust this as a pure rename. I also don't want to change the order of lookups, because `id` at the point of failure decides which name the error reports.

The same edit has to go into every binding class that imports either `ChildViewFinder`. That covers this video fragment binding, the main photo, video view and files bindings, and whatever else uses it, including `FragmentVideoViewBinding`, which doesn't implement `ViewBinding` but has the same lookup code. After that I'll search for remaining references before deciding whether the helper classes can go.

A test should do three things:
- Inflate each affected layout and bind it, asserting that every field is non-null and refers to the expected view.
- Bind a layout with one id removed and check that the missing-view error names that id, not the one before it.
- Bind a layout where a cast id sits on a different widget class and check that `ClassCastException` still surfaces.